When someone finishes signing in through an emailed link while a credential from another sign-in provider is still pending, that provider credential is dropped. The account ends up reachable only through the email link. After the email link sign-in succeeds, the pending provider credential should be linked to the signed-in account, so the user can later sign in either way.

Today `p9_2` is a multi-kind holder of four untyped slots plus a `kind`. It only acts as a `PopupMenu.OnMenuItemClickListener`, and any kind without a menu branch ends in `error("p9_2: no menu kind $kind")`. The class comment already says other kinds' owners add their own behaviour. So rather than write a separate class for the email-link flow, I'll make `p9_2` also a Play Services `Continuation<AuthResult, Task<AuthResult>>`. Kind 14 then means: take the signed-in user from the finished task and call `linkWithCredential(c as AuthCredential)`. Returning that task keeps the link inside the same chain, so the caller sees one result for sign-in plus link. `a`, `b` and `d` go unused for this kind.

`then` does not branch on `kind`. It relies on only the kind-14 owner chaining it, which is probably `EmailLinkViewModel`, constructing it with the credential in `c` and passing it to `continueWithTask`. That call site still needs wiring and a look. If sign-in failed, `task.result` throws, so the chained task fails with that error and no link is attempted. A successful `AuthResult` should always carry a user, hence `!!`. Tests should pin three things: a successful sign-in links exactly the given credential, a failed sign-in propagates its failure unlinked, and a rejected link surfaces as a failed task.